Each job test class (ProfileJobsTest, TeamJobsTest) repeats its own stubs in setUp for getting past first run and for the startup endpoints the main screen calls. The copies have already drifted apart. The tests should share one definition of "main screen reachable" so endpoint changes stay consistent across suites.

Right now ProfileJobsTest.setUp calls pastFirstRun() and then stubs /app/config, /v1/app/checkVersion and /v1/myhome/menus before adding its own /v1/myhome/home answer. TeamJobsTest instead stubs checkVersion, /advertmanager/queryAdvert, menus and /home/query, and it has no /app/config stub. Each class keeps a slightly different picture of what the app needs in order to land on the main screen. That is probably why tests break unevenly when the startup calls change. I want one helper, answerMain(), that does the first-run skip and answers the main-screen startup calls. It would probably live in JobTestSupport next to pastFirstRun(). Each test's setUp then adds only what is specific to that suite.

I keep the /v1/myhome/home stub in ProfileJobsTest because its agent name, mobile and finance values are what the profile assertions probably depend on. That stub has to be registered after answerMain(). If the helper also answers /v1/myhome/home, I still need to check how server.answer handles a second answer for the same path. The helper should cover the union of the stubs both classes used: config, checkVersion, queryAdvert, menus and /home/query. The existing job tests in both classes should keep passing unchanged, and that is what shows the shared setup is sufficient.